The device-screen data binding classes pass raw integer resource IDs where they should pass named resources. One example is the error placeholder drawable for the device image. These literals go stale whenever resources are renumbered and tell a reader nothing. Each reference should name its resource so it stays correct and readable.

In ActivityDeviceHn6BindingImpl, when dirtyFlags & 0x50 is set, meaning an imageUrl change or a full invalidate, the code loads ivDevice through ImageBindingAdapter.loadImage. It passes null as the placeholder and, as the error drawable, AppCompatResources.getDrawable with the literal 2131231596. That number only means something for one particular generated R table. If resources are added or reordered, it can silently resolve to a different drawable or to none at all. The sibling binding classes use the same literal where the error drawable is R.drawable.ic_error_img, so I'll use that name here.

Only the argument changes. The dirty-flag test, the null placeholder and the fact that the drawable is fetched on each pass all stay as they are. This file needs the R class from com.evrivo.beokaiot in scope, the way the other bindings import it. Any other raw IDs in this file, such as entries in sViewsWithIds, probably need the same treatment and should be checked. A test should load the view with a failing URL and assert that it shows ic_error_img.